The notification settings fragment, and several other fragments, look up their layouts, ids, dimensions and drawables through a separate set of `res.*` holder classes instead of the app's generated resource class. References should go straight to the app's own resources, so the lookups stay tied to what the build actually generates.

Right now `SettingFragmentNotification.onCreateView` inflates its list with `LayoutRes.fragment_main`, imported from `res.LayoutRes`. The same pattern shows up in MainFragment, ExpandableDeviceFragment, OfflineDevicesFragment and NewsFragment, which also pull from `res.IdRes`, and all but NewsFragment from `res.DimenRes` and `res.AppDrawables`. It is unclear what those holder classes map to. Relying on them means each resource reference passes through an extra layer that can drift from the generated `com.project.xenotictracker.R`. I'll replace the import with that `R` and use `R.layout.fragment_main`.

I'm choosing not to keep or extend the holders, because the generated class already gives every constant they seem to mirror. The cast to `RecyclerView` stays as it is, so `fragment_main` still needs a RecyclerView as its root in this fragment. Yet other fragments look for `recycler_view` inside it. That is worth a look, along with any other `res.*` users. Once nothing references the holders, they can probably be deleted. For a check, a build plus opening the notification settings screen should be enough to confirm the list still inflates.